The market screen test only checks a static "500积分" balance immediately after setup. It never confirms that the points shown come from the logged-in user's data on the server. The test should prove that the screen displays the server-reported balance once loading has finished.

Right now the test in MarketTest stubs only the goods and the "/order/index" endpoint. It then asserts "500积分" in activity_market_money straight after building MarketActivity, before it separately awaits two rows in the list view. That 500 probably comes from cached or seeded user state, not from a network fetch. So the test doesn't show whether the activity refreshes the balance from the server. I want to stub "/user/loginbg?m=13900004801" with a user whose user_red is 450. A value different from 500 forces the assertion to depend on the fetched data.

The refresh is asynchronous, so a synchronous check right after setup would race with it. I'll fold the balance check into the existing await. The condition becomes "two rows and the text equals 450积分", which waits for both loads to settle. The test therefore pins down that the fetched user_red shows up with the 积分 suffix, and that the listing rows still render in order.